The SAT auth repository still talks to RxJava through short, unclear names such as Single.e, l, n, r and j, Schedulers.c_3, and an odd error-supplier class. It also uses an older service-locator accessor and an ApiRequest.toSingle overload with extra placeholder arguments. The rest of the auth module is moving to the standard io.reactivex.rxjava3 API and the app.superapp.bridge.ServiceLocator accessors. This class needs to follow so it compiles against them and reads clearly. Behaviour must not change: the null-token failure, the SAT error handling, the retry fallbacks and io-thread fetching all stay as they are.

Today SatAuthRepository builds its chains with unclear operator names. On ApiRequest.toSingle(...) it calls e(...) with a SatErrorConsumer, l(...) with a DataPairMapper and n(...) with SatValidationRetryMapper. createSATSingle calls r(Schedulers.c_3) and then j(SatTokenFetchMapper). From how they are used, these read as doOnError, map, onErrorResumeNext, subscribeOn(io) and flatMap. A null superappToken returns a SingleError wrapped around an IllegalStateException("SAT is null") through a supplier class, m.c.a.e.b.a.j_2. The PhoneValidationImpl check reads ServiceLocator.get().auth. Neighbouring files such as SatFallbackMapper and JalsaVelRepository are moving to the rxjava3 names and to ServiceLocator.getApi(), so this class has to move too or it will not link.

I'll swap the imports for io.reactivex.rxjava3 core, operator and scheduler types and rename each call to its standard form. The error supplier becomes Functions.justSupplier, the same as in SatFallbackMapper, so both null-token paths stay matched. The locator check becomes ServiceLocator.getApi().hitListenerInstance, cast to PhoneValidationImpl. That field name is what the sibling mapper uses. I still need to confirm it holds the same object the old auth field did. ApiRequest.toSingle drops to the one-argument overload. I should check that its defaults equal the old explicit null, 1, null. If they don't, request behaviour could change quietly.

Nothing here should change order or threading. The token callable must still run on Schedulers.io(). getProfileProviderData must still pass false. The error consumer must run before the retry mapper. A test should pin down four things. A null token yields an IllegalStateException with "SAT is null" and no request. A validation error reaches SatErrorConsumer and then SatValidationRetryMapper. A success maps to the data pair. A failure of the first getProfileProviderData attempt goes through SatRetryMapper.